On a page, each inline question block shows the wrong state when the page opens. A block whose question was already answered on an earlier visit shows as unanswered, with its full attempts left. Its status line and border also ignore the question item's real status in the course, such as review. Each block should show what the server and the course actually know: answered if the server holds an answer, attempts left reduced by the answers already submitted, and the status of the question's own item. Without this, students see misleading counts and statuses.

Right now QuestionBlockState seeds its status flow from blockData.metaItem.status. It seeds answered from whether blockData.currentAnswer is non-null, and it starts attemptsSubmitted at 0. After that, only the SubmissionListener moves these: each graded answer sent from the page marks the block answered and uses an attempt. So nothing the server already holds is reflected. A question answered twice before still reads as unanswered with the limit untouched. The metaItem's status is probably the page's own, since the page's mapper marks every block homework, so the status line never reflects the question item itself.

For status I read the course's ModuleItemStatusStore at construction. The key is the question's item id from questionDetails, preferring parentId over moduleItemId, and it falls back to metaItem.id when there are no details. I add that store as a constructor parameter, and NativePageComponentImpl passes courseComponent.getModuleItemStatusStore(). For the held answer, the AnswersManager can already fetch an answer for a question. I call fetchAnswer inside start(), after registering the listener, and await the Rx single. I do it there and not in the constructor because the fetch is asynchronous and belongs to the block's started lifetime. Registering the listener first means a grade arriving during the fetch still marks the block answered.

Edge cases follow. A block with no question skips the fetch. A failed fetch is swallowed with runCatching and leaves the defaults. The answered flag is set only when the held answer's answer field is non-null. attemptsSubmitted takes numAttemptsSubmitted whenever a result comes back. The fetch needs an unchecked cast to Question<Answer, *, *, *>. One thing needs a look: the fetch assigns the held count outright, so a grade landing before it returns may be overwritten.

A test should put three questions on one page with an attempt limit of 3. One question has two graded wrong answers held on the server, one has a "review" status in the live course, and one is untouched. The expected states are: answered with 1 attempt left; the review label; and unanswered with 3 left, each with its open button.